When a state machine starts a load, StartingState registers a callback that it builds from a class with an unclear name, StateMachine$2, which ordinary source code cannot properly construct. Loader success and failure need to reach whichever state is current when the result arrives, together with the loader that produced it. That routing should live in a clearly named, constructible type inside StateMachine.

StartingState creates an AsyncLoader and adds a callback before starting it. It puts the loader into a one-element loaderHolder array before start, so the callback can always read it. The callback is built from StateMachine$2, a name that is unclear and is not a type that normal source can rely on. I am adding a static nested class, CurrentStateCallback, that extends SimpleCallback<Object> and holds the machine and the holder. In onSuccess and onError it first calls super. It then reads the loader from loaderHolder[0] and looks up the current state through machine.stateHolder.current(). Finally it calls onSuccess or onFailure on that state.

I read the loader and the state when the callback runs, not when it is built. By then the machine may have moved on. StartingState compares loaders so it can drop stale results, which only works if the callback passes the loader that actually finished. Making the class static avoids capturing an outer instance. The only place that has to switch over is the addCallback call in StartingState.

A test should start a load, move the machine to another state, and then complete the loader. It should check that the new current state receives the result along with that same loader. It should also check that errors take the same route through onFailure.